The TextWatcher implementations, including PhoneNumberTextWatcher and the other watchers, name their callback parameters i, j and k. These names say nothing about what Android passes in. I want them to carry meaningful names that match the TextWatcher contract, so readers and future edits don't confuse the positions and counts.

In PhoneNumberTextWatcher, both beforeTextChanged and onTextChanged take (charSequence, i, j, k) and have empty bodies. afterTextChanged enables nextButton when phoneInput's text length is at least 10. The names hide a trap: the middle and last ints swap meaning between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single generic naming scheme is misleading. I'll use the framework's names for each method separately rather than one shared set. Renaming parameters doesn't change signatures or behaviour. Nothing in these bodies reads them, so nothing else in this class needs editing.

The same i/j/k pattern appears in MelliCardTextWatcher, ItemSelectorTextWatcher, TicketTextWatcher, UserInformationTextWatcher and MelliCardFieldsTextWatcher, so I'll rename them all the same way for consistency. UserInformationTextWatcher does real work in onTextChanged, but it uses only charSequence.length(), so it is unaffected. No new test is needed. The existing behaviour, the 10-character threshold here, should still hold after the rename.